Several local names in the PIN entry fragment and the password and ID setup code are hard to read. Examples are the misspelled `inputBoxs`, the loop index `z`, and abbreviations such as `ds`, `kv`, `v` and `idStr`. Readers have to work out what each one holds. Rename them to clear, correctly spelled words so the code is easier to follow. Behaviour must not change at all.

In `AbsPinFragment` there is a private lateinit array, `inputBoxs`. It holds the six input box views and is set in the view setup. `updateInputBoxes` walks over it and fills box i when i is below the pin length. The digit-button loop shuffles 0 to 9 and indexes both `buttons` and `numbers` with a variable named `z`. I want to rename the field to `inputBoxes` and the loop variable to `index`. The field is private, so only its assignment and its use in `updateInputBoxes` need updating. The new loop name does not clash with the `var index` in `updateInputBoxes`, because that one lives in a different function.

The same cleanup applies to the password save job, where `ds` becomes `dataStore` and `kv` becomes `verifyPass`. It also applies to the ID dialog, where `v` becomes `idInput` and `idStr` becomes `id`. There I can probably drop the `as EditText` cast on `binding.etId` if its declared type is already `EditText`, but that still needs a check.

Nothing should change at runtime. Existing tests should pass as they are. A PIN test that checks the boxes fill in step with the pin length is a reasonable guard against mistakes.